In the player screen's video list, rows misbehave during fast scrolling. If a row is rebound while its YouTube thumbnail is still initialising, tapping it plays the video it showed before, and the thumbnail that eventually loads can be the old one too. Separately, after the thumbnail setting changes, rows created under the previous setting can still be reused, so the list keeps the wrong row layout. Tapping a row should always play the item it currently shows, its thumbnail should match, and the layout should follow the current setting.

Right now onCreateViewHolder picks the layout from settings.darkMode and ignores viewType. getItemViewType is not overridden, so every row has the same type. When the setting flips, RecyclerView hands back cached holders built under the old setting and binds them, and the rows keep the old layout. Overriding getItemViewType to return a value derived from settings.darkMode, the same flag onCreateViewHolder reads, makes the recycler treat holders from the other mode as a different type, so they are not reused. I still need to look at how bind treats a holder from the other mode, but with distinct types that case should no longer happen.

The thumbnail path guards initialize with holder.ready, which is false while an earlier initialize is pending. The click listener is set inside that same guard, so a rebind during that window leaves the listener from the earlier bind, and a tap plays the previous item. The onInitializationSuccess callback also calls setVideo with the item it captured when initialize started, so the loader can fetch the thumbnail for a row that has since been rebound. Restarting initialize on every bind is not an option, because the pending call cannot be cancelled.

My plan is to move setOnClickListener out of the ready guard so every bind installs a listener for the current item and position. For the loader, I store item.video in the thumbnail view's tag on every bind, before the guard, and read the tag in onInitializationSuccess. A callback from an older bind then still loads the latest video. The tag has to be set before initialize is called, so even the first bind has a value when the callback reads it. The comments about ready and onCreateViewHolder need rewording, since a pending initialize no longer means the listener is skipped, and the view type now follows the setting.

Tests should rebind a holder to a different position while its initialize is pending, then tap it and check that the current item plays. They should also flip the setting, call notifyDataSetChanged, and check that the visible rows switch holder class.